The sound code is hard to follow because its names mislead. The player's loading method is named as if it starts playback, a flag is called a mask, and the resume-pending call doesn't say it plays a queued track. Names should describe behavior, with no change in what the code does.

In SoundManager.playTrack, the local `startTime` is assigned but never read. `mask` is only ever 0 or 1 and just records whether players[0] holds the requested track. SoundPlayer.playResource only finds the .amr or .mid stream and then creates, realizes and prefetches the player. It doesn't start playback; playTrack does the stop-and-play afterwards. So I'm renaming it to `load` and `mask` to `loaded`, dropping `startTime`, and renaming `resumePending` to `playPending`, since it plays a queued track rather than resuming a paused one. The remaining checks should stay as they are, such as reusing the player when currentTrack equals trackId and resetting currentTrack to -1 on a failed load.

This goes with the wider cleanup of SoundPlayer and GameCanvas names, where the dead "Missing resource" assignment also goes away. Callers of `resumePending` in other files probably need updating, and I still need to search the project for them. A test should show that a track plays, loops and falls back to MIDI exactly as before.